Logging calls across the project go through single-letter Logger methods (s, i, o, g, r), so nobody can tell a call's severity from reading it. Calls should use names that state their level, so warnings, errors and debug output are obvious and easy to review.

In ConnectionController, the empty-url branch logs through Logger.s and the IOException catch around reading tokenSource?.cdsKey logs through Logger.i. Neither name says how severe the message is. Going by the other call sites, s sits where recoverable failures are reported, i sits in exception handlers that pass the throwable, o sits on verbose request tracing, g on debug notes, and r on an exception log. So I map s to warn, i to error, o to verbose, g to debug and r to exception. A fallback that keeps working is a warning. A caught IOException, which still returns result.element, is an error.

The arguments and behaviour around each call stay exactly as they are: the tag built from owner or LoggingUtils, the interned message, and the returned value. Only the method names change. Every caller across the project, including the readers and SHealthWorkScheduler, has to be renamed together. If the old names are removed from Logger, any call I miss will fail to compile. A test should check that each new method reaches the matching level and still forwards the throwable.